The ButterKnife view-binding classes, such as the one for PaxBaggageAdapter.HeaderVH, call an unclear helper, `butterknife.a.b_2.b`, and never implement `unbind()`, though they declare `implements Unbinder`. They should bind through ButterKnife's public binding utility and actually satisfy the `Unbinder` interface, so they compile and stay maintainable.

Today the HeaderVH binding's constructor assigns `target.txt_header` by calling `b_2.b(source, R.id.txt_header, "field 'txt_header'", TextView.class)` from `butterknife.a`. That name is unclear and is not the ButterKnife API I expect the library to expose. The class also claims `Unbinder` but has no `unbind()` method, which should stop it compiling as a concrete class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, field description and `TextView.class`. The argument order stays the same, so the lookup and the error-reporting description carry over.

For `unbind()` I add an empty override. Adding field clearing would go beyond the fix. The sibling bindings need the same treatment: PaxBaggageAdapter VH, DomesticFlightRuleAdapter, CountryCodeAdapter, FeeCountAdapter, BaggageRuleAdapter, DoInsBookAdapter and TakmiliInsuranceView. I still need to check the rest of the project for remaining `b_2` references. A test should inflate the header layout, construct the binding, and check that `txt_header` is a non-null TextView.